The city-selection screen in the calculator cannot build its calculation request, so the project does not compile. The view model calls the helper that assembles the request as a plain helper that takes the common calculator data, like its neighbours such as prepareDataWhere, but the helper is written differently. Its output also uses argument names the request model does not accept. The helper must turn the common data plus the from/to locations into a correct request again. It must keep the documented defaults for missing cargo fields, and fragile and lathing must not be swapped.

Right now prepareDataForRequest is declared as an extension on CalculatorCommonData inside the CalculatorHelper object. A member extension like that can only be called where CalculatorHelper is in scope as a receiver. The select-city view model calls it as CalculatorHelper.prepareDataForRequest with the data passed in, next to prepareDataWhere(calculatorCommonData), and that cannot resolve. The body is also out of step with DataForCalculationRequest. It passes names like fromCountry, whereCity, urgencyId, typeId and quantity, but the request model probably now names its parameters fromCountryName, toCityName, urgency, cargoType and itemsCount. I should check the model to be sure.

I'll make the helper a regular function that takes calculatorCommonData as its first parameter, which matches how the other helpers are used. I could instead keep the extension and wrap the call site in with(CalculatorHelper), but that would make this one call unlike its neighbours. Inside the body, I'll wrap construction in with(calculatorCommonData). That way numberOfPlaces, weight, length, width, height and type still resolve as before and the body changes very little. The defaults stay: one item, 0.1f weight, and 0f dimensions, with dimensions converted to Float. The parameter order stays tariffsOfCity, urgency, fragile, lathing. The call site currently passes DEFAULT_LATHING before DEFAULT_FRAGILE, so I'll swap those to match.

The same view model needs its other call sites brought in line with the current APIs. It should assign the from/to city and settlement pairs as properties instead of calling setters, read isProcessing without calling it, and call saveToCommonData on the location. A test should check that every from/to field lands in the right request field. It should also check that null cargo fields produce 1, 0.1f and 0f, and that fragile and lathing arrive as passed, not swapped.